The chat repositories (the one-to-one chat implementation, the admin chat repository and the group chat repository) all take a FirebaseDatabase, meaning the Realtime Database, in a property named `firestore`. The name suggests Cloud Firestore, which is a different product with a different API. Anyone reading `chat.firestore.getReference(...)` can be misled about which backend the messages, conversations, profiles and voice-room fields live in. The property name should say what the object is, and every caller should follow it. Paths, writes and behaviour must stay exactly as they are.

In ChatImpl the constructor property `firestore` has type FirebaseDatabase. Every node reference in the class goes through it. That covers the userConversations node, the per-conversation messages node, the conversations node updated with updateChildren, UserProfileNode, and the voice-room fields under FirebaseVoiceRoomConstants.roomPath. Those fields are participant_count, is_refreshed and is_chat_locked. The calls themselves are all Realtime Database calls: getReference, child, get().await(), updateChildren. Only the name is wrong, and it points a reader at Cloud Firestore.

The fix is a plain rename to `firebaseDatabase`, which matches the type. I considered keeping `firestore` with a comment, or adding a second accessor that aliases it. Both leave the misleading name in place and split usage, so neither helps. The same misnaming exists in OnlineChatAdminChatRepositoryImpl and GroupChatRepositoryImpl. I rename it there too so all three chat repositories read the same way. Doing only one would make the inconsistency worse.

The property is public in ChatImpl and internal in GroupChatRepositoryImpl, so other code can reach it. The report-message flow is one such caller. It reads `chat.firestore` to fetch the message under Chat/messages, read the original sender's profile, and apply the multi-path root updateChildren. Those call sites have to move to `chat.firebaseDatabase` in the same change or the build breaks. Other places probably touch the property as well. Likely candidates are the dependency-injection modules, which construct these classes, possibly using named arguments, and any extension files or tests that reach `firestore` on a repository instance. I need a project-wide search for `.firestore` and `firestore =` on these types before calling the change complete. Positional construction keeps working, but a named argument `firestore = ...` would fail to compile.

Behaviour must not shift, so I keep every path string, including the odd spacing in `${ currentUserId }`. I also keep the early returns of "0" in the voice-room readers when the read throws, and the incrementTextCounter use in incrementIsRefreshed. I leave visibility alone too: ChatImpl's property stays a public val, and the group repository's stays internal. The change touches nothing beyond the identifier.

There are a few edge cases for a rename like this. A local variable or parameter elsewhere named `firestore` could be shadowed or confused during a search-and-replace. Also, a class may genuinely hold a Firestore instance, and renaming that one would be wrong. I only rename properties whose declared type is FirebaseDatabase. Reflection or serialization by property name is unlikely for a repository, but it is worth a quick check.

Tests mainly need to show that nothing moved. If repository tests exist that construct these classes with a mocked FirebaseDatabase, they should still verify that getReference receives the same paths. Examples are "Chat/conversations/<id>" for last-message updates, the room path plus "participant_count" for the participant count, and the root reference used by the report flow. Compilation of the DI setup and every caller is itself the main guard here. Any missed reference to the old name fails the build rather than failing at runtime.